The test Javadoc in LoginTest, and in several other test classes, is littered with short codes like B1, B2, D15, K8 and N4. They refer to nothing a reader of the project can look up, which makes the comments harder to read. The comments should describe each test in plain words, with the codes gone.

In LoginTest, the class Javadoc tags its two flows as B1 (login by SMS code with another dial prefix) and B2 (pay password retrieved in two steps). The comment on retrievePayPasswordByCodeThenNewPasswordTwice begins with "B2:". The same kind of tag appears in RecommendTest, both CollectionTest classes, CustomerServiceTest and LousTest. Nothing in the code defines these codes, so a reader cannot resolve them. They only add noise. I will delete each tag and keep the sentence around it.

Removing a code can leave a sentence that no longer says what it is about. "Nothing in the app starts step 1" gives no subject once "B2:" is gone, so I will name the pay password retrieval in that comment. In LousTest, "opened as K8 above" becomes a plain reference to the refused application test. These are comment-only edits, so test behaviour does not change and no new test is needed. The other test files with these tags need the same treatment, and I should search for any remaining letter-number tags before I finish.